Purchase activity rows tag their purchase type with bare strings "1" through "4". Each value encodes a meaning: add receipt now, add receipt later, no receipt, and forward email receipt. The screens that later branch on the type compare against the same literals. Nothing ties a number to its meaning or keeps the producer and consumers in sync. I want these codes to have one shared, named definition used everywhere, so readers can tell what each branch does and a typo cannot quietly misroute a purchase.

Right now ChainedActivityProvider builds PurchaseActivtyRowContent entries with hardcoded type strings. When a receipt is available, it emits three rows tagged "1" (add receipt now), "2" (add receipt later) and "4" (forward email receipt). Otherwise it emits one row tagged "3". The consumers all compare getPurchaseType() against the same literals with equalsIgnoreCase. ChainedActivity sends "2", "3" and "4" to the dashboard and "1" to receipt capture. ElabQuestionsActivity and ElabQuestionsFragment open receipt capture only for "1". The link between a digit and what it means lives only in the adjacent string resource names and, for "3", the hasReceipt branch, so it is easy to get a comparison wrong.

I'll introduce named constants and reference them from both the provider and every consumer. I'm putting them in PreferenceHelper, which is already a shared place for app-wide values, rather than a new enum. Purchase type is carried as a String and compared with equalsIgnoreCase, and an enum would mean changing PurchaseActivtyRowContent and the getter. Probably the constants keep their existing values ("1" through "4"), so that any stored or transmitted types still match. Behaviour should stay identical. This file needs the PreferenceHelper import, and the other three classes need their literals replaced as well. A useful test checks that each row the provider emits carries the expected constant, for both the with-receipt and without-receipt cases, and that ChainedActivity routes each constant to the same screen as before.